The factory that builds NextCompanionNuxProgressForPortablesUseCase declares its interface and its six provider fields and constructor parameters with the unclear types c_2 and g_2 from the rz package. The names say nothing about their role, which makes the wiring hard to read and review. The same cleanup is being applied to sibling factories. This one should use the readable dependency-injection factory and provider types instead. Its behaviour should not change: same six dependencies, same order, and a new use case built on each get().

Right now NextCompanionNuxProgressForPortablesUseCase_Factory implements c_2 and keeps six fields typed as g_2. These hold the appliance info repository, feature switch repository, wireless probes use case, nux repository, WeberId logged-in use case and permission use case providers. A private constructor takes them in that order. The class comment says each get() resolves all six providers and builds a new use case. Nothing in the logic is wrong. The problem is that c_2 and g_2 are opaque names, so a reader has to guess that they are a factory contract and a provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, drop the rz imports, and swap the types in the implements clause, the field declarations and the constructor signature. I'm keeping the raw, unparameterised forms. Adding generics would be a bigger change: it would reach into get() and into whatever casts happen there, and it isn't needed for readability. Sibling factories such as NextCompanionNuxProgressUseCase_Factory, TrackApplianceNotifications_Factory and AreAppliancesReportingActivityUseCase_Factory get the same treatment, so the style stays consistent.

One edge case: all six parameters still share a single type, so the compiler still can't catch a misordered call. The field assignments and parameter order must stay exactly as they are. I also need to check that the dagger.internal types exist on the classpath and that the get() body and any static creation helpers still compile against Provider. Those probably call get() on each provider. A test should build the factory with six stub providers and confirm that get() calls each one and returns a new use case each time.